Best times are never kept. After a stage is solved, the ranking pages still show 0: 0: 0 for it, because writing the stored time for either puzzle size fails. Separately, the tiles cut from a stage's picture can come out wrong: every tile can show the same part of the image instead of its own piece. Solving a stage should store the time when it is a first or better time, and each tile should show its own part of the picture. Both are core to the game.

In addRecord, the record store is opened at the top of the try block, and only then does each branch call getTime to read the current stored time. getTime closes the store when it finishes, so the handle in rs is already closed when setRecord runs. The write throws, and no time is ever saved for type 3 or for the other branch at id+PHB_NUM+7. The fix is to read first and open afterwards. In each branch I call getTime, then open the store, then compare and write. I could instead stop getTime from closing the store, but other callers use it on its own, so I leave it alone. The comparison logic, param1<n||n==0, stays exactly as it is. Whatever code closes rs afterwards still needs a look, because rs can still be null when the open itself fails.

In divideImage, one mutable scratch image is redrawn for each tile, and Image.createImage(temp) is assumed to copy its pixels at once. Here the immutable copy reads its pixels only when it is first drawn, so all the tiles end up holding the last drawing. I create a new scratch image and Graphics inside the loop for each tile. The nulling of temp and g after the loop is no longer needed.

Tests should check that a solved 3X3 stage stores its time and keeps it against a slower solve. They should also check that a 4X4 time lands in its own record without touching the 3X3 one, and that addDB with type 4 shows up on the rankings page.